When someone who is not in role 3 opens search from the agency remind screen, the search always runs as type 1, the approvals list, even when the screen is showing reminders. Search should look through the list the user is actually viewing, so that reminders can be found there.

Today the search button's click handler sends lastPosition + 1 as "key" to AgencyRemindSearchActivity. Only role 3 has tabs, so lastPosition only moves there. For every other role it stays at 0 and the search always gets 1. A user whose single list shows reminders (roleType 2) therefore searches approvals. The fix is to send lastPosition + 1 when roleType == 3 and roleType otherwise, which matches how the single list is loaded. I could drop the tab arithmetic and always send roleType, but role 3 has two tabs and has to pass the tab actually shown.

Once reminders can come back from the search, the search screen's item click must open them the way the list does. That means choosing the screen by bill.getType() and passing the whole Bill with "param_key". MarkToMarkActivity must then read the Bill when "param_key" is present. Tests should pin several things. A role-2 search must send 2. A role-3 search on the second tab must still send 2. A found reminder must open with "param_key" set and its Bill carried in "key".